Each clear ("×") icon next to a text field now sits inside a small container together with a word label. When the field empties or fills, only the bare icon hides or shows, so the word stays stranded on screen. The icon and its word should appear and disappear together.

Right now toggleClearIcon in AccountBindTextWatcher checks whether the EditText is empty. If it is, it sets the ImageView to GONE. If it is not and the icon is currently GONE, it makes the icon VISIBLE. The layouts now wrap each icon with its word in a parent container, so hiding the icon alone leaves the word behind. I could look up the container by id, but the watchers only get the ImageView. Taking icon.getParent() and casting it to View keeps the method signature and every caller as they are. It does assume the parent really is that dedicated container, so the layout for each field needs a check that the icon isn't sitting straight in a shared row.

The GONE check should also read the container's visibility, not the icon's. Otherwise the icon stays VISIBLE while its box is hidden, and the box would never come back. The same switch is needed everywhere the clear icon's visibility is set: PasswordWatcher, AccountInputFragment, the initial state in O20_CompleteInfoActivity, the two clear-click listeners, and the ClearButton watchers. A test should pin down that typing shows the whole container, and that clearing the field or tapping clear hides it.